BasicLookAndFeel's default setup casts the results of UIManager.getFont and UIManager.getColor to Font and Color, even though those methods already return those types. The casts add noise and compiler "redundant cast" warnings. Related cleanup elsewhere removes similar casts. The wanted result is the same balloon defaults with the needless casts gone, so the code reads cleanly and builds without those warnings.

In initDefaultsImpl the tooltip font, background and foreground are read through UIManager, with fallbacks to "info" and "infoText" when the tooltip colors are null. "ToolTip.font" is then read for Balloon.font. Every one of these calls carries an explicit (Font) or (Color) cast. UIManager.getFont is declared to return Font and getColor to return Color, so each cast is a no-op. It is only clutter that the compiler's lint flags. Dropping the casts leaves behaviour unchanged. The null checks still work, because a null return stays null either way, and the values placed in the defaults table are the same objects as before.

I'm keeping the scope narrow. The lazy Balloon.headerFont construction through ProxyLazyValue, and the rest of the defaults list, stay as they are. This is cast removal, not a restructure. The same cleanup is happening next to this in BalloonManager, where the (String) on System.getProperty goes, and in UpdatesPanel, where casts on an already-typed variable and on the list model's elements go. There is no behaviour to test. A clean compile with no redundant-cast warnings from this method is the check.